Several Compose screens take a boolean that really means "this is a tablet", but it goes by a different name in each place. SaveLocationDialogInternal and BottomView call it screenVisible. SaveLocationDialog calls it deviceDualMode. MapSettings and MapThumbnail call it highlighted. These names mislead anyone who reads or calls the code, because they suggest visibility or emphasis rather than device form factor. The parameter and the local value should be renamed so they clearly mean a tablet device, consistently across these screens, with no change in behaviour.

In SaveLocationDialogInternal, the flag called screenVisible decides the layout. When it is true, the Surface wraps its content with 10 dp rounded corners. When it is false, the Surface fills the screen with square corners and draws a BackOptionView row at the top-left. The flag is also passed on to BottomView. The comment in SaveLocationDialog says only tablets get the fixed-size dialog, and that dialog sizing branches on MarketUtils.isTabletDevice(). So the flag is effectively "is a tablet", and the name screenVisible hides that. It also makes the full-screen back row read as though it depended on visibility.

I could add a wrapper type or pass a layout-mode enum, but that is more than the problem needs. Only the name is wrong, so I am renaming to isTablet. I use the same name for the local value in SaveLocationDialog, which is currently deviceDualMode, and for the highlighted parameter in MapSettings and MapThumbnail, whose value is MarketUtils.isTabletDevice() at the call site. The comments that mention screenVisible and "visible mode" need rewording to say tablet. The calls in this file pass the flag by position, so they only need the argument renamed. Any named-argument callers of these functions, such as previews, probably exist and still need a look.

No logic changes, so the tests should pin down that behaviour is unchanged. With isTablet false, the surface fills the screen, has square corners and shows the back row. With isTablet true, the surface wraps its content with 10 dp rounded corners. For MapThumbnail, a true flag should select the subtitle typography.